The settle-accounts screen doesn't compile in the full-reduction (full subtraction) promotion block. The order promotions from the cart come back as bean objects, but the code collects them into a list of strings. The checkout screen must build again so the promotion section can display.

When the cart has a full-subtraction promotion, SettleAccountsActivity shows mViewFullSubtraction and mLayoutFullSubtraction. It then walks the keys of settleAccountsBean.getaCart().getPromotion().getOrder() and adds each value to a List<String>. The values of that order map are probably typed as SettleAccountsACartPromotionOrderBean, not String, so list.add does not compile. The loop itself is fine: it iterates keys and looks each one up. The only mismatch is the element type of the list.

I'll make the list hold SettleAccountsACartPromotionOrderBean and import that bean. I won't change the map's value type to String, because the bean carries promotion fields the UI probably needs. Whatever consumes this list further down, likely an adapter for the full-subtraction layout, still needs a look to confirm it expects beans and not strings. A test should check that an order map with several entries fills the list with one bean per key. An empty map should leave the list empty.